The class that shows an app-open ad whenever the process returns to the foreground is written against types with unclear single-letter names: its application base class, the lifecycle event enum, the ad request and its builder, the load and show error types, the full-screen callback and a main-thread check. Nobody can tell from reading it which library call does what, so it is hard to review or update safely. It should be expressed through the public AndroidX lifecycle, multidex and Google Mobile Ads APIs, while keeping exactly the same ad loading and showing behaviour.

Right now the class extends b_2, registers itself for activity callbacks, and observes the process lifecycle by reaching into ProcessLifecycleOwner.J and calling .G.a(this). Its foreground hook is annotated with m_2.ON_START. The load path builds a request with new f_2() and new g_2(builder), checks the thread with l3.b_2.e, and hands the request to one of two loaders depending on a pair of flags. The load callback's failure method takes a t1.m_2. The show path uses an l_2 for the full-screen callback, whose show-failure method takes a t1.a_2. What these types are is unclear from the names, and that is the whole problem. The logic reads fine, but the API calls under it do not.

I plan to keep every line of logic and change only the types and calls. The base class becomes MultiDexApplication, which is probably what b_2 was meant to be, given this is an Application subclass that calls super.onCreate. Observation goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the hook uses Lifecycle.Event.ON_START. The request comes from new AdRequest.Builder().build(). The errors are LoadAdError and AdError, and the callback is FullScreenContentCallback. The thread check becomes Preconditions.checkMainThread with the same "#008" message. I won't restructure anything, for example by moving to DefaultLifecycleObserver or by dropping the local processOwner variable, because the point is a readable equivalent rather than a redesign. The unused local stays, now cast from get().

One call needs care. The non-executor branch passes adRequest.a, an inner field of the request, to W6, while the executor branch passes the request object itself to k.g_2. I want both branches to pass adRequest, so they take the same arguments, as the comment says. Before I do, W6's constructor needs a look to confirm it accepts an AdRequest rather than whatever that inner field held. If it doesn't, this branch breaks at compile time or, worse, hands the loader the wrong object. Other helpers keep their unclear names here: F1.b_2, a_2, F8, f9, r_2, E1.b_2, k.g_2 and W6. I leave them alone for now.

The edge cases should behave exactly as before. No ad is shown when currentActivity is still null at ON_START. isLoadingAd is set before the request so repeat calls return early, and both load callbacks clear it. On load failure the previous ad and loadTime are kept. Dismissal and show failure both null out the ad, clear the showing flag and notify the listener. I change the parameter types on those overrides, and that must not stop them from overriding, so the @Override annotations stay in place and the compiler will catch a mismatch.

This goes together with the same clean-up in the other activities, where review, update and custom-tab code is also moving to named library types. The manifest's application entry and any other subclass or caller of the old base type probably need checking so that MultiDexApplication is actually picked up.

A test should pin down the observable behaviour. ON_START with a started activity triggers a show attempt, and with no activity it does nothing. A second load call during loading is ignored. A load failure resets isLoadingAd while keeping the old ad. Dismissal or show failure clears the ad and calls onShowAdComplete. A build that compiles both load branches against the real AdRequest confirms the W6 argument.